In the orders-loading handler of the My Orders screen, the payload from a successful orders request sits in a local called `resource`. That name is vague and easy to confuse with the response wrapper. It should say plainly that it is the orders response, so the 200 and 401 branches read clearly. Behaviour must not change.

When the orders fetch succeeds, the handler unwraps `response.data!!` and logs it. It then copies `response.data` into a local named `resource` and reads `rows` from it. It logs that object and switches on its `Code`: 200 handles the rows, and 401 logs the status and logs the user out. The name `resource` sounds like the generic wrapper type and not the orders payload it holds. That makes the `when` branches harder to follow. I'll rename it to `ordersResponse` and leave everything else alone.

The rename touches the declaration, the `rows` read, the log, the `when` subject and the 401 log. I could use the `it` from the enclosing `let` in its place. But that lambda is nested, so `it` would be even less clear, and I'd rather keep an explicit name. The change is purely local, so nothing elsewhere depends on it. No new test is needed; the existing behaviour for 200 and 401 should simply still pass.